The settings menu test checks that settings entries open the right screens, but it does not cover the "协同设备" (collaborating devices) entry under "设置". That entry should open the tenant mini-program screen, and the test should fail if it ever stops doing so.

The test in SettingJobsTest walks through the settings screens: it opens them from the main screen, clicks the off-shelf guide button on the help screen, and asserts that SettingOffShelfGuideActivity starts. It already has an openMenu helper that takes the main screen, a top-level menu label, an item label and the expected activity class, and returns the started activity. Nothing checks the "协同设备" item under "设置", so if that item pointed to the wrong screen, the suite would still pass.

I'll add one assertion at the end of the existing test. It calls openMenu(main, "设置", "协同设备", TenantMiniProgramActivity.class) and asserts the result is not null. I also need to import TenantMiniProgramActivity from the setting.activity package. I'm reusing the existing helper and test rather than writing a new test method, so the setup stays shared. The check should confirm only that the menu label opens that activity class. I still need to confirm that openMenu works from main after the earlier navigation in the same test, because the main-looper state at that point may matter.